The logging helper `Logger2` in `app.analytics3` has a vague, numbered name that tells readers nothing about where output goes. Rename it project-wide to a descriptive name that says it writes to Logcat, so call sites read clearly and nobody mistakes it for an analytics sink.

Today `PageCallback` imports `app.analytics3.Logger2` and calls `Logger2.debug("TAG", ...)` to print the absolute path of a page item's background image. That same class is used in many places: `NavigationHelper` calls `debug` and `info`, `PartnerAdapter` and `TemplateInfoCallback` call `log`, and `AudioDeviceListener` and `DetailsFragment` call `info` and `debug`. The "2" suffix explains nothing. Since it sits next to `AnalyticsTracker`, a reader could easily think it feeds analytics rather than the device log.

I'm renaming the class to `LogcatLogger` and keeping the `debug`, `info` and `log` signatures exactly as they are. That way every caller only needs its import or fully qualified name updated, not its arguments. I'm not adding an alias or a deprecated `Logger2` wrapper, because it would keep the confusing name alive. That means every reference has to go in the same change, and some use fully qualified names, so I'll search for the bare string and not just the imports. A compile of all modules is the real test that no call site is missed. Log tags and messages stay unchanged, so logcat filters keep working.